The open-live class list request should also carry the current user's id, so the server can return per-user data such as subscription state. The repository also needs to stop relying on the state helper for the subject's SKU. The list it fetches must keep matching the device's chosen subject.

Right now `find` in `OpenLiveRepositoryImpl` calls `api.findByType(type, OpenLiveStateHelper.adSku())`. The request therefore carries only the type and the SKU, and the server has no way to know who is asking. I'm adding a `userId` query parameter to `OpenLiveApi.findByType`, typed as `Long` because `UserSession.getUserId()` returns a Long. The subscribe call now passes it directly, without `.toLong()`. The `DeviceInfo2` in use has also changed: it now lives in the `device` package, and `getSkuId` takes a context and returns a value I convert with `.toInt()`. `OpenLiveStateHelper.adSku()` has to be updated to match.

In the repository I'll read the SKU directly with `DeviceInfo2.getSkuId(AppContextHelper.getContext()).toInt()` rather than going through the helper. That way the repository stops depending on an ad-position helper for something that has nothing to do with ads. Any other callers of `findByType` probably need the extra argument, and I still need to check for them. A Robolectric presenter test should seed a local server and set the SKU to 3. It should then check two things: the replay tab lists only that subject's replays, newest first, and a tab with no classes shows the empty state.